The toast helper's call site naming is inconsistent with the rest of the app's utility API. The WeChat message settings screen and the other view models still call `ToastUtil.showToast`. All toast messages should go through the project's current toast entry point, with the same text shown to the user as before.

In WeChatMessageViewModel, the save request's observer shows a toast in three places. `onFailure` shows `responseThrowable?.errMessage`. `onSuccess` shows "保存成功" when `response?.code == 0` and otherwise shows `response?.message`. All three go through `ToastUtil.showToast`. The toast utility's public method is probably being renamed to `show`, so every caller has to move with it. Otherwise the project won't compile once the old name is gone.

I only change the method name at each call site. The arguments, the branch conditions and the nullable handling stay exactly as they are. The other option would be to keep `showToast` as a deprecated alias, but that leaves two spellings in the code. Several other view models need the same rename, including StatisticsViewModel, TechnicistViewModel, MeViewModel, AddHospitalViewModel and the exam brand lists. I still need to check that `show` accepts a nullable String, because null messages are passed in here. A test should confirm that saving shows the same messages as before.